When a user enters an autoupdate username containing characters such as spaces, "&" or "=", it is pasted into the update catalog URL as typed. The query string then breaks, or gains extra parameters. The username should be URL-encoded the same way the password already is, so any username produces a correct catalog URL.

Right now getReplacement handles the username and password keys almost the same way. A blank or whitespace-only value falls back to the bundle default, DEF_UserName or DEF_Password. A non-blank password goes through URLEncoder.encode, but a non-blank username is returned raw. Both are substituted into a URL, so a username like "a n&x=1" splits the query at the "&" and leaks "x=1" as its own parameter. The fix is to encode the supplied username with the same URLEncoder.encode call the password uses. That keeps the two branches consistent. I'll also update the doc comment so it says both values are encoded.

The bundle defaults stay unencoded for both keys, as they are today. I should probably check that DEF_UserName contains nothing that needs escaping. The test should set a username with a space, "&" and "=" and check that modifyURL yields "user=a+n%26x%3D1", while the already-encoded password stays "a%26b+c".